When a barcode scan session is stopped and then started again in the same barcode scanner screen, scanning does not resume. The camera stays closed after the first stop, so no new codes are detected. Restarting should bring the camera back so scanning continues. A successful scan that arrives after the viewfinder has been torn down also must not crash when the scanned-count title is updated.

At present, openCamera and closeCamera simply forward to mCameraManager. The camera is probably closed on the stop path, likely in stopAnalysing, but startAnalysing only sets the decode hints and flips mScanning to true. Nothing ever reopens the camera, so a second start runs against a dead camera. I will track with a boolean whether closeCamera has run since the last open. closeCamera sets it after closing and openCamera clears it. startAnalysing then reopens only when the flag is set, passing !mUseFrontCamera to keep the same facing. I prefer this to reopening on every start because the first start, or a start after a plain pause, must not open the camera twice. I still need to check that mUseFrontCamera is non-null by then, since unboxing a null Boolean would throw.

Separately, the success path calls mViewfinderView.setTitle unguarded, and the view can probably be nulled during teardown while a decode result is still pending. I will null-check it inside a synchronized(this) block. Whoever nulls the view should probably take the same lock, and that still needs a look. Tests should cover stop → start → scan producing a result and the count title updating, plus a late result with no viewfinder not throwing.